The app no longer builds against the current station model. Code that reads a station's associated video devices, serial number or entity–camera associations still uses property-style access, which the model no longer supports in that form. Several fragments also reach into AssociationViewModel members (its station, its device list and the DVR-loading routine) that are private. We also want to unit-test HomeViewModel's refresh handling, its colour reset and its purchase-status stream, but those and its collaborators can't be reached from a test. The build should compile again, and those paths should be testable, without changing runtime behaviour.

Today HomeViewModel keeps every constructor dependency private. The members I want to test, onRefreshDataSuccess, changeToDefaultColors and purchaseStatusLiveData, are private too. onRefreshDataSuccess collects each station's dynamoSortKey and parses the legacy SoltaVo. If the station lists associated video devices, it looks up the first serial through cftvRepository.fetchDeviceBySerialNumber to decide between DVR and CAMERA. It reads that list as a property, the same way the fragments, adapters and AssociationViewModel read associatedVideoDevices, serialNumber and entityCameraAssociations.

The build breaks because the station model probably now exposes these values only through explicit accessor methods. Every property-style read of them fails to compile. A second cause is that AssociateCamerasFragment reads associationViewModel.soltaVo, and TabGateFragment assigns associationViewModel.devices from associationViewModel.loadDvrDevices(). All three are private in AssociationViewModel, so those call sites fail as well.

The fix that keeps behaviour identical is to switch each read to getAssociatedVideoDevices(), getSerialNumber() and getEntityCameraAssociations(), and to widen visibility where outside callers need it. I could add Kotlin extension properties that wrap the getters so the call sites stay as they are. That would hide the fact that these are method calls on the model and add a layer only to avoid editing call sites, so I'd rather change the call sites directly.

In HomeViewModel I make these public: six of the nine use cases, the application data provider, the billing and state services, purchaseStatusLiveData, onRefreshDataSuccess and changeToDefaultColors. A test can then drive them and verify them. This is a looser API than I'd like. A test-only visibility annotation would mark the intent better, and I may add that later. The dependencies the tests don't touch, such as alarmSystemRepository, cftvRepository and commandControlProvider, stay private.

One subtlety is null handling. The old code checked associatedVideoDevices with isNullOrEmpty and then called first() on it. With a method call, Kotlin can't smart-cast the second result, so the new code calls getAssociatedVideoDevices() twice. That compiles only if the return type lets first() be called without a cast. That holds if it is a platform or non-null type, which I need to confirm. A local variable would be tidier, but the direct call mirrors the old form. The other call sites already use safe calls with firstOrNull, isNullOrBlank or elvis defaults. Those semantics carry over unchanged: a null station or list still yields false or an empty list, as the existing comments describe. In AssociationViewModel, refreshEntityCameraAssociations and the DVR-update loop still read from the same station, just through the getter. I'll search the remaining modules for any other property-style reads of these three fields.

Tests should pin down a few things for onRefreshDataSuccess. A station whose first associated serial maps to a DVR gets the DVR type. An unknown serial or a non-DVR device is treated as CAMERA. A station with an empty device list skips the lookup. For changeToDefaultColors, a reset happens only when a stored colour differs from the defaults. purchaseStatusLiveData should emit the expected HomeAction. On the association side, loadDvrDevices should return null or an empty result when the station has no serials.